TokenStore leaks file handles whenever reading or writing a token file fails partway. In saveTokenFile and the two loaders that read the token and the header, the streams are closed only on the success path. If writeUTF or readUTF throws an IOException, for example on a truncated or corrupt token file or a full disk, the stream stays open until garbage collection. Repeated login attempts or reads can then pile up open descriptors. Every path, including the error path, should release the file, and current return values and logging should stay as they are.

Right now each method opens a FileOutputStream or FileInputStream as a local inside the try block and wraps it in a DataOutputStream or DataInputStream. The reader methods call dis.close() after the reads succeed, and the writer probably closes dos at the end of its happy path. The single catch of IOException only logs through Logger.logDebug. Any exception from the constructor's later steps, or from readUTF or writeUTF, skips the close, so the descriptor leaks.

The fix I want is to declare the raw file stream before the try, initialised to null, assign it inside, and close it in a finally block. Closing the underlying stream is enough, because the Data wrappers hold no native resource of their own. The project already depends on Universal Image Loader, whose IoUtils.closeSilently handles null and swallows close exceptions. That keeps each finally to one line and avoids a nested try/catch. I'm choosing this over try-with-resources because the Android API level this code targets may not support it, and a hand-written helper would only duplicate what is already on the classpath.

On the success path the stream now gets closed twice, once by dis.close() or dos.close() and once in finally. Closing a FileInputStream or FileOutputStream again does nothing harmful, and closeSilently would hide any complaint anyway. When the header is empty in saveTokenFile, fos stays null, and closeSilently has to accept null, which it does. The header reader still ends with return null after the try. I'm not touching that here, although the dependency on the image-loader library's utils inside this class is a bit odd and could later become a local helper.

A test should feed a truncated token file to both readers and check that each returns null without throwing. Ideally it also checks that the file can afterward be deleted or reopened, which shows the handle was released. The existing round trip of saving and then loading a token and header should still give the same values.